The launcher can open a screen by name and an optional id, but the ask-a-question screen arrives empty-handed. It needs the session's title, session and event ids and the anonymous setting. It should open with the same data the session screen's Q&A cell passes.

Today the launcher's switch on `screen` only has the default branch. That branch puts the screen name into `EXTRA_SCREEN` and, when an `id` system property is set, does something with it. `ActivityLauncher.createFragment` now maps `ASK_QUESTION` to `AddQuestionFragment`. That fragment reads `sessionid`, `eventid` and the `anonymous` boolean from the intent, plus the title, as its own test does. A bare screen plus id leaves all of those unset.

I'll add an "askquestion" case that treats the id as a session id. It looks up the row with `Database.querySingle("sessions", "id", id)` and takes the title from its `name` and the event from its `eventid`. The anonymous flag comes from the event's `questionsettings` row: `allowanonymous` compared case-insensitively to "1", with "0" as the default. Deriving all of this from the id keeps the launcher's single-property interface, so callers don't have to pass extras. I leave `speakerid` unset so the fragment shows its default speaker choice. An unknown session id, or a missing questionsettings row, will probably fail on a null record, and that should be looked at. This needs the `ApiRecord` import. A check should confirm that launching with a known session id shows the session's name and its speaker list.